When a learner moves between units with the next and previous buttons, the reading time is not tracked per unit. The time spent is reported only when the screen stops, and it is all charged to whichever unit is open at that moment. After one unit's countdown reaches 00:00, later unread units never count down, so they never get marked read. The first unit's read time also seems to be overwritten at startup. Each unit should get its own spent time and its own countdown. Two smaller fixes belong here too: downloaded files should go to the app's own downloads folder, and the session key should be added to word-description links only when they point to the course site.

Spent time is tracked through `startTime`. Right now it is reported only in `onStop`: that method builds an `UpdateSpentTimeTask` for the current unit if the unit is unwatched, using `System.currentTimeMillis() - startTime`. `nextUnitClick` and `previousUnitClick` just load the next or previous unit, and `startTime` is not reset there. So if the learner reads three units and then leaves, one report is sent, for the last unit, covering the whole time. I want to move the reporting into one private method and call it from `onStop` and from both navigation clicks, before the unit changes. That way the time is credited to the unit being left. The method also resets `startTime` so the next unit starts from zero. I still need to check where `startTime` is first set, and whether the reset in `onStop` fits with whatever sets it again when the screen comes back.

The countdown has two problems. In `onCreate`, `loadCurrentUnit()` runs first, and `seconds = 5999` is assigned after it. The unit's read time is set in the method that computes `readTime` and sets `seconds` and `running`, so if that runs during the load when the unit is already available, it gets overwritten. The fix is to assign 5999 first and load the unit second.

The second problem is the tick loop. `runTimer` creates a local `Handler` and posts an anonymous runnable. That runnable only reposts itself while the text is not "00:00". Once one unit reaches zero the loop is gone, and setting a new `seconds` for the next unit does nothing. I'll make the handler a field and keep the runnable in a field, `timerTick`. The read-time setter can then restart the loop: it removes pending callbacks for `timerTick` first, so two loops never run at the same time, and then posts it again. Until `runTimer` has run, `timerTick` is null, and the setter can be reached from `loadCurrentUnit` in `onCreate` before that point, so it needs a null check. Because the handler is now a field, `onDestroy` should clear all its callbacks. Otherwise the runnable would keep reposting against a destroyed activity.

An alternative would be to never stop the loop at 00:00 and let it idle. That would keep ticking for no reason. Restarting the loop whenever a new read time arrives keeps the existing end condition and only adds one restart point.

Two unrelated changes go in this file as well. The download request switches from `setDestinationInExternalPublicDir` to `setDestinationInExternalFilesDir(this, ...)` with the same `DIRECTORY_DOWNLOADS` and name. This is probably to avoid needing access to shared storage. The `opisPojma` branch in the URL handler currently adds `&pk=` to any URL containing that word. It should do so only when the host is the course domain or one of its subdomains, because the units' own links point there. I need to confirm that `host` is already available at that point in the method.

The test should go through the units with the real buttons. Go next, wait a few seconds, and go back; a `unitTime` row should then exist for that unit. Go next again and wait past the countdown; the unit should now have a `unitViews` row. Then go next to the following unread unit, which should be named "Loops". After waiting, that unit should also get a `unitViews` row. This shows the countdown runs again after an earlier unit's timer has finished.